Several catch blocks in SceneObject still send their RuntimeExceptions through ExceptionWrapper.wrapError. The rest of the codebase routes these through Mode3.wrapError. These call sites should use that same helper, so exception wrapping goes through one entry point and stays consistent across the project.

In SceneObject, the bit-clearing method tagged "is.ac(" and the boolean check tagged "is.nq(" both catch RuntimeException. Each rethrows the result of ExceptionWrapper.wrapError with a short method tag. Many other classes make the same move to Mode3.wrapError, among them SignatureLoader, CoordUtil, PooledBuffer, EntityUpdater and PacketBuffer2. BufferedStream moves to it from a differently named ExceptionWrapper.wrap. Leaving SceneObject on the old helper would split the wrapping path, and it would break outright if ExceptionWrapper's wrapError goes away or changes.

The fix is a straight swap of the receiver. The arguments stay as they are: the caught exception and the tag string. I keep the tags exactly, because the "is.ac(" / "is.nq(" labels identify the failing method in the wrapped output. I should still check that Mode3.wrapError returns something throwable with the same signature, and grep for any remaining ExceptionWrapper references in files not yet touched. A test should force a RuntimeException through one of these methods and assert that the rethrown exception carries the same tag text as before.